While images are being compressed in the background, the handler shrinks the shared list of selected paths and steps the cursor back on the main thread. The worker reads and advances the same cursor with no coordination. The two can interleave, so a path may be skipped, read twice, or read past the end. Each path should be processed exactly once.

The handler removes `path2` from `ImageCompressor.selectedPaths` and decrements `ImageCompressor.rotation` in two separate steps on the main thread. Meanwhile `UploadRunnable` checks `rotation` against the list size, calls `get(rotation)`, and later increments `rotation`, all without a lock. If the worker runs between the removal and the decrement, it sees a list one shorter with the old cursor. It can then pick the wrong path or index out of range. Its increment can also interleave with the decrement and lose an update.

I'll make the remove-and-decrement one critical section by synchronizing on the `selectedPaths` list itself. The worker already touches that object, so it needs no new lock object. On the worker side, the check and the `get` go under the same lock, and so do both `rotation++` sites. I won't make `rotation` atomic on its own, because the problem is keeping the cursor and the list consistent with each other, not single-field atomicity. `compressImage` stays outside the lock so the main thread isn't blocked during compression. A test should post removals while the worker loops and assert that every path is compressed exactly once and that no index exception is thrown.